The mine panel's notification switch needs test coverage. When the user is signed in, a "互动提醒" channel should exist and the panel should show that notifications are on. When they are off, the panel should say so and offer to turn them on. The first tap should ask for the permission. After that, taps should send the user to the app's notification settings with a hint, so a denied permission is never a dead end.

The flow I want to pin down, in MainActivity's mine panel, has several steps. Signing in should create the "dy_social" channel named "互动提醒". The notifyText view should reflect NotificationManager's enabled state through updateNotifyText. A tap when notifications are off should first request the permission and record the denial under "denied" in the "notify" preferences. A second tap should toast "请在设置里打开「通知」" and start ACTION_APP_NOTIFICATION_SETTINGS. I probably still need to confirm that updateNotifyText is reachable from the test and that the preference names match what the activity writes. The first tap must flip the flag, so that the test exercises the fallback path and not a repeated permission request.

The test opens the panel with mine() and reads the channel name directly. It toggles the shadow manager's enabled flag and calls updateNotifyText, instead of waiting for a resume, so the text check is deterministic. It asserts the exact texts for both states. To find the settings intent, I'm adding a startedWith helper to FeedActionsTest that drains started activities until the action matches. The existing started helper matches by component class, and a settings intent has no class of ours.